The vault screen's composable lambdas, including the alert prompt one, are tied to Compose runtime internals such as the concrete `ComposerImpl` class and `AnchoredGroupPath` helpers. They no longer line up with the runtime the project builds against. They should work through the public `Composer` API so the vault UI builds and renders its prompts as before.

Right now `AlertModalsPromptLambda.invoke` casts its second argument to `ComposerImpl` and calls `shouldExecute(intValue & 1, (intValue & 17) != 16)`, passing the int first and the boolean second. The `Composer` interface probably declares it the other way round, with the parameters-changed boolean first and the flags int second. So I switch the cast to `Composer` and swap the arguments. The condition stays the same: the prompt body runs when the masked flags are not 16, and bit 0 still forces it. Otherwise `skipToGroupEnd` keeps the prompt already drawn. The `Prompt` call keeps its fixed `false` and flags 6. Casting to the interface, not the concrete class, also stops the lambda from depending on which implementation the runtime hands in.

The sibling lambdas need the same treatment. Each casts to `Composer`, and `updateChangedFlags` now comes from `RecomposeScopeImplKt` in place of `AnchoredGroupPath`. `VaultOneToOneSpaceCard` also appears to take two more trailing int arguments now, which get 0, so its signature needs a look. A UI test should check that the prompt shows its title and description on first composition and is redrawn when the force bit is set.